When printing a tea account, the account-field block often comes out with trailing blank rows, because its array is sized for every possible field rather than the ones actually filled. Separately, a default account row that is already loaded gets thrown away and rebuilt. Printing should show only populated fields and reuse an existing default account.

Right now dr2 is allocated as getNames(acctflds_).length rows of two strings. getPrintFields fills it starting at index 0, but its return value is ignored. If fewer fields get printed than there are names, the tail rows stay null and are passed on to the print layout as empty entries. getPrintFields probably returns how many rows it wrote, so I'll take that count and copy just that prefix into a correctly sized array. Reallocating the array afterward is simpler than changing how getPrintFields or its other callers size their buffers. I still need to check that the return value really is a row count and never exceeds the allocated length.

Further down, drACCTS is always replaced with a new GRow("DEFACCT") and refilled from the lens loop, which discards any row that was already set. I'll build and fill a new one only when drACCTS is null. A test should confirm that the printed field list has no null rows, and that a DEFACCT row set beforehand is still present after printing.